Several dispatch methods in this class declare locals that are assigned from static fields and then never read. Examples are `value` from `x0.a_2.e_3`, `encoder` in the JSON reader method, and `manager`, `settingsManager` and `utility` in the integrity branch. They add noise and hide what each branch really does. Remove these dead declarations so each branch shows only the logic it needs. Behaviour should stay the same.

In each of these branches a local is assigned a static field and never read again. The SDK-version branch returns the same comparison with or without `value`. The JSON reader `d` only uses `jsonReader` and its own locals, never `encoder`. The integrity branch calls static methods like `com.facebook.internal.r.h` and `g0.g` directly, so `settingsManager`, `utility` and `manager` serve no purpose. Its separate `instance` variable is read: it goes to the crashshield check. So I keep `instance` and drop only the unused ones. The same pattern shows up in sibling classes, and the same kind of cleanup is going on there too.

One thing to watch is that reading a static field can trigger class initialization. Dropping the read could change when a class's static initializer runs. In the integrity branch, `com.facebook.appevents.integrity.a_2.a` is still read right away through `instance`, so that class still gets loaded. For `x0.a_2` and the serialization class, the reads I drop may be the only access, so their init timing may change. That is probably harmless but worth a look. The leftover statements call static methods on `com.facebook.internal.r` and `g0`, which would still trigger init of those classes anyway. Imports that only the dropped locals used would need pruning; I will check. Tests should confirm that the SDK gate returns the same values, that JSON parsing of filename and contents is unchanged, and that the integrity settings update still keeps the old set when parsing returns null.